Several job tests copy the same three steps to open a product's details: start a search for a term, tap the product in the results, and take the next screen. Two tests also build their own request to read the shopper's basket from the test server, and one of them hardcodes a customer number. This duplication makes the tests noisy and fragile. Each test should open product details and read the server basket through one shared base-class path.

Today ListJobsTest, ShopJobsTest, ReviewJobsTest and WebshopLinkJobsTest each start SearchActivity with createSearchIntent, click the product by its title, and call next to get the details screen. ListJobsTest also has a private serverBasketXml that uses OkHttp to fetch user/{customerNo}/basket with a "token:" Authorization header built from signedIn. OutOfStockJobTest inlines the same request with the customer number 90000001 written into the URL. Every copy has to stay in step with the others. The hardcoded id in OutOfStockJobTest only works while the signed-in shopper happens to have that number.

I'll move both pieces into JobTest as protected static helpers. serverBasketXml goes up unchanged and keeps reading customerNo and token from signedIn. productDetails(term, product) runs the search, click and next sequence. Each test then calls the helpers and drops its now-unused SearchActivity and OkHttp imports. In this file the first test switches to productDetails and the private basket method goes away. I'm keeping serverBasketXml as a plain string return so callers can still check it with their own contains assertions. The helper only works after a sign-in has filled signedIn. That is already true at each call site, and OutOfStockJobTest already reads its token from signedIn. No new test is needed: the existing job tests have to pass exactly as before, so that passing run is what shows the helpers behave the same.